The view holders and dialogs still wrap each findViewById call in an explicit cast such as (TextView). Lint reports these as redundant, and they add noise. The lookups should read cleanly and keep assigning the same views to the same fields, with no change in behaviour.

In CourseOrderViewHolder the constructor casts five lookups, tvCourseTitle, tvCourseOrderStatus, tvCourseTime, tvTimes and tvCourseDay, to TextView. The fields just below it, payAmount and orderGoldBeanNum, already skip the cast and evidently compile. That tells me the generic findViewById that infers its type from the assignment target is available here, which probably means compileSdk 26 or later. So the casts are leftover noise, and dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'll make the same sweep across the other adapters, dialogs and CalendarView rather than fix one file, so the style stays consistent. I'll leave the rest of each constructor alone. There is nothing new to test. A build with no cast-related errors, plus the screens inflating as before, is enough to confirm it.